When loading class hour records on the member screen fails, only a toast appears. The pull-to-refresh header or load-more footer keeps spinning and never finishes, so the user can't pull again to retry. A failed load should show the message and end the pull that requested it.

Right now ClassHourRecordObserver.onError only calls ToastUtil.showShort(msg). The code's own comment says the refresh spinners end only in getClassHourRecordSuccess, which runs on success. So any network or server error leaves the refresh layout stuck mid-refresh, and the next pull probably can't start. I could end the spinners from the observer itself, but it shouldn't know about the activity's refreshLayout or whether the pull was a header refresh or a footer load. Instead I'll send the error through presenter.baseView.showError(msg) and let the view do both jobs.

MemberActivity overrides showError. It calls super.showError, which probably shows the toast, though I need to check that the base does. Then it calls onFooterRefreshComplete when loadingMore is set and onHeaderRefreshComplete otherwise. The ToastUtil import becomes unused. A test should fail a header refresh and a load-more separately, and check that the toast appears and that only the matching spinner stops.